SettingActivity, and several sibling screens, override hooks that no longer line up with the current BaseActivity and RecyclerView APIs. These include an unclear `h()` on the layout managers, `initViews()`, and a plain `onCreate`. The result is that the overrides may not compile or may not be invoked. The screens need to match the base class's current lifecycle contract so the settings page is set up and laid out as intended.

SettingActivity currently overrides `initViews()` and `onCreate(savedInstanceState)`. It builds three separate LinearLayoutManager subclasses, one per list, because a RecyclerView cannot share a manager. Each overrides a method named `h()` that returns false. The name `h()` is unclear. From the intent, which is to stop the nested lists scrolling on their own, it is probably meant to be `canScrollVertically()`. As written it most likely overrides nothing useful, so the lists would still scroll vertically. I'm renaming all three to `canScrollVertically()` and updating the comment to match. I keep three separate instances rather than sharing one.

On the activity side, the base class's hooks appear to be `initView()` and `onCreateSafely()`. Sibling activities such as UserListHostSettingActivity and EmailCodeLoginActivity are moving to `onCreateSafely` the same way. So I'm switching to those and calling super with the same name. The is_finish_now path still calls finish() after super, which does not cancel the queued lifecycle callbacks. That ordering stays as it is. SettingInMeetingActivity needs the matching rename, with its manager returning true. A test should check that the three setting lists report no vertical scrolling, and that the header and managers are set once the activity is created.